The doctor-questions list fragment, which pages published questions either across all topics or for the featured topic, no longer builds. It still uses the old names for the shared networking classes, the endless-scroll listener's load hook, the toast helper and the two question search calls on the API service. Other screens, such as the my-questions screens, have already moved to the current names. The fragment should compile and behave exactly as before: the same paging, the same requests and the same error messages. Error messages should look like error toasts, as they do on those other screens.

Right now the fragment imports ApiCall, ApiCallback and ApiResponse from the http package. Its anonymous EndlessScrollListener overrides onLoadMore. It reports a missing connection and every "400" status through ToastHelper.INSTANCE.showToast. It builds its two requests with apiService.searchLorreMexQuestions and apiService.searchTopicQueries. The rest of the codebase has settled on different names. The new topic-filter activity and the updated screens import those three types from network. MyQuestionsActivity and AskAllFragment override loadMoreItems and call showErrorToast. So this fragment is out of step, and those references probably no longer resolve.

The fix is a rename, not a redesign. I switch the imports to network.ApiCall, network.ApiCallback and network.ApiResponse. I override loadMoreItems instead of onLoadMore. I point buildQuestionsRequest at searchQuestion and buildFeaturedRequest at getQuestionsByTopics. I could add a thin wrapper or keep old-named aliases on the API service, but that only keeps two vocabularies alive, and the sibling screens already call the new names directly. I want this fragment to read the same way they do.

I have to be careful with the scroll listener. If I don't rename the override, an abstract-method mismatch breaks the build, which is obvious. If the old name still existed as a non-abstract method, though, the fragment would compile and then never load a second page. I still need to look at EndlessScrollListener to confirm loadMoreItems is the hook it calls. The body of the override stays as it is. isLoading is set before the delayed request so that scroll events within that second don't start a second load, and it only clears when a reload returns "200". For the two search calls, I keep the arguments as they are: the publish status string, the order-by string, currentPage and the page size. The featured variant also passes DaktarbhaiConstants.Question_Topic_Id_Featured first. I still need to check that the new service signatures take parameters in that same order. Matching types would let a swapped order compile silently.

The toast change covers the no-internet branch in the click handler and the four "400" branches in the load callbacks. showErrorToast takes the same context and message string, so only the presentation changes. The message resources, message_no_internet and response_status_was_wrong, stay the same. Any other callers of the old names in files I haven't opened will need the same treatment. A project-wide search for showToast, onLoadMore and the two old search method names will find them.

A test should check that scrolling near the end triggers loadMoreItems exactly once while a load is in flight and asks for the next currentPage. It should check that the all-questions mode sends searchQuestion with the publish status and that the featured mode sends getQuestionsByTopics with the featured topic id. Finally, a "400" response should produce an error toast with the response_status_was_wrong text.